In EllipsizingTextView, once the text has been ellipsized and is then expanded to show the full text, listeners are told it is no longer ellipsized, but the view keeps believing it is. Setting max lines to unlimited while a suffix line is in use also breaks the line limit. After expanding, the view's ellipsized state should be accurate, and "unlimited" should really mean no line limit.

When the full text is restored, the code calls setText(fullText) and, if isEllipsized is true, notifies every EllipsizeListener with onEllipsizeChanged(false). It never sets isEllipsized back to false, though. So the next time this path runs, listeners probably hear "false" again even though nothing changed. Any other logic that reads the flag also sees a stale "true". I'll clear the flag just before notifying, so the view's own state agrees with what it reports.

The second problem is in the max-lines handling. When addSuffixLine is set and suffix is non-empty, the code passes maxLines plus 1 to super.setMaxLines, or plus 2 when suffixLineSpacing is positive. If maxLines is Integer.MAX_VALUE, meaning unlimited, that addition overflows to a negative number. I'll pass Integer.MAX_VALUE through unchanged in that case. Clamping the sum would be an alternative, but passing the value straight through is simplest and keeps the meaning clear. Tests should check two things. First, expanding twice notifies listeners only once. Second, with a suffix line and unlimited max lines, the text is shown in full.